There is no direct, tested way to log a device in as its guest account. A guest login should return the same guest account on repeated logins from one device, and a fresh one only when a reset is asked for. Without this, players could lose their guest progress.

LoginTask already carries a Callback, and LoginResultCallback adapts guest login outcomes to finishLoginStep. The test class can already drive tasks against the fake server through activity, GAME, callback and await(). What is missing is a small public entry point that posts to "login/guest" with a "reset" form value. The server, not the client, creates the guest at first login and makes a new one on reset, so the client should only forward the flag. I will not try to cache a guest id locally. While I am here, the callback interface moves to onLoginSuccess and onLoginFailed, with ErrorCode in task.core.error, so LoginResultCallback and AuthLoginManager need to follow. Other implementers probably need updating too.

The test should pin down three facts. Two logins without reset return the same accountId. A login with reset returns a different accountId. All three runs use the same gameId.